LogSink is registered as a singleton meant to be built from the Authenticated API client. Its lookup asks for that client under a type that probably no longer matches how the client is registered, so resolving LogSink is likely to fail at runtime. It should resolve from the same Authenticated client the other APIs use.

Right now NotifyStoreChanged asks the Koin scope for a retrofit.coroutines.ScopeResolver under the Authenticated name qualifier, casts the result to that type, and calls create(LogSink.class). The Authenticated client is now handed to the Java definitions as yj.z_2, which is what ApiClientFactoryDefaults.createClientDefaults returns. So a ScopeResolver lookup probably finds no definition, or one that differs from what CartApiProvider, AuthSessionDefinition and the other API definitions are switching to. The name z_2 is unclear, but it is the type those definitions agree on.

I'll change only the import, the class key and the cast to yj.z_2. The Authenticated qualifier and the create call stay as they are. I could look up Retrofit directly, but the HomepageApi definition is moving away from that too, so one shared key is cleaner. ScopeResolver imports elsewhere still need a check. A test should resolve LogSink from a module graph that registers the Authenticated client, and confirm it builds without a missing-definition error.